The TodayMessage constructors take parameters with cryptic abbreviated names like qId, sk and f. This makes the constructor signatures hard to read in IDE hints and generated docs. The parameters should carry the same descriptive names as the fields they set, with no change in behavior.

Right now the four-argument constructor takes qId, sk, f and body. It assigns them straight to queueId, sendKey, flags and messageBody. The two-argument constructor takes sk and body, sets sendKey, forces flags to 0 and stores the body. Its comment explains that queueId stays 0 to mean "not queued yet." The short names are the only problem: anyone reading a call site or a tooltip has to guess what sk or f means. I'll rename the parameters to queueId, sendKey and flags. Because the new names shadow the fields, the assignments need this. qualification.

I'm leaving body as it is, since messageBody is assigned without ambiguity. The flags=0 in the short constructor has no parameter called flags, so it still refers to the field unqualified. Parameter names are not part of a Java signature, so callers and serialization are unaffected. A test only needs to confirm that each constructor still fills the same fields with the same values, and that queueId remains 0 for the short form.